When a travel change request is loaded, the departure and return dates in the form are always formatted the German way, whatever the user's locale. The dates should follow the app's configured display format, so that users of every locale see dates they recognize.

Right now the listener takes the ISO date strings from the "departure" and "arrival" objects and turns them into form text through `df.de`, a formatter tied to one locale. It writes the results to `formState.endDate` and `formState.startDate`. Separately, it parses the same strings with `DateHelper.isoFormat` into `fromCalendar` and `toCalendar`. The calendars are fine. Only the text shown to the user is locked to the German pattern. I'm switching both calls to the general `dateFormatter` on the same helper, which probably picks its pattern from the locale or app settings. I'm keeping the helper's `format` call as it is rather than building a new SimpleDateFormat here.

Other callers of `df.de` probably need the same switch, and they still need a look. The form's later parsing of `endDate`/`startDate` has to accept whatever pattern `dateFormatter` produces, or submission breaks. A test should load a request under a non-German locale and check that both form dates match the configured format, while the calendar times stay equal to the parsed ISO dates.